The item view holder for car model rows is hard to read. The parameters of `bind` and `highlightKeyword` are called `str` and `str2`, so it is not clear which one is the name and which is the search keyword. The highlight span also passes a bare `17` as its flag, and only a doc comment explains what that number means. I want the parameters named for what they hold and the flag written in a form that explains itself. Behaviour must not change: the same rows get bound and the same first match is highlighted.

Right now `bind(CarModelItem, String str)` passes `str` straight through to `highlightKeyword(carModelItem.getName(), str)`. In `highlightKeyword(String str, String str2)`, the first argument is the name and the second is the keyword. The method returns the name unchanged when either one is empty or when the name does not contain the keyword. Otherwise it colours the range from `indexOf` to `indexOf + keyword.length()` with a `ForegroundColorSpan` and passes flag 17 to `setSpan`. The doc comment is the only thing telling a reader that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The names give no hint of which string is which, and that makes swapping the arguments by mistake easy.

My plan is to rename the parameters to `keyword`, `name` and `keyword` throughout, and to replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, adding the `android.text.Spanned` import. Once the constant is named, the sentence in the doc comment that explains the flag is redundant, so I'll drop it. I'll keep the rest of the comment: it describes first-match, case-sensitive colouring and the empty-input behaviour, and none of that changes. I'm leaving the logic alone, including the separate `contains` check followed by `indexOf`. Folding those into a single `indexOf` check would be tidier, but it isn't a rename, and this work should stay behaviour-neutral. The same goes for the odd `Integer.valueOf(...).intValue()` call inside the try block in `bind`, whose purpose is unclear; I'll leave it untouched. Nearby adapters are getting the same treatment, with magic numbers replaced by named constants and placeholder names renamed.

A test should confirm that the behaviour holds. For "Audi A4" with keyword "A4", the span should cover characters 5 to 7 with inclusive-exclusive flags. An empty name or empty keyword should return the name as is. A non-matching keyword should return the plain string. Only the first occurrence should be coloured.